When the query builder parses field annotations, it names its NOT_NULL and UNIQUE validation rules with bare string literals. The validator side has to match these names exactly, and a typo or rename on either side would quietly make the rules do nothing. The rule names should be defined once, in a shared place, so the builder and the validators cannot drift apart.

In DefaultNbQueryBuilder, the field-parsing code creates a ValidateRule for each validation flag set on a field annotation. When `annotation.notNull()` is true it builds a rule named "NOT_NULL", and when `annotation.unique()` is true it builds one named "UNIQUE". Each rule gets the annotation's message. Whatever validator looks rules up by name probably compares against its own copy of these strings, and nothing ties the two sets together. I'll move the names into a ValidatorCons class in the cons package and refer to VALIDATOR_NAME_NOT_NULL and VALIDATOR_NAME_UNIQUE here. Using an enum would mean changing ValidateRule's constructor, which takes a String. Constants keep the constructor as it is and give the same one source of truth.

The constant values have to stay exactly "NOT_NULL" and "UNIQUE", or rules already matched by name will stop firing. The validator registry, wherever it resolves these names, still needs a look so it can use the same constants. A test should parse a class with a notNull and unique field and check that the rule names equal the constants and that the messages carry over.